The statistics screen for collected-on-delivery amounts currently reuses general-purpose order response classes and list adapters that other parts of the app also depend on. Any change made to those shared classes for another screen risks breaking this one, and the reverse. This screen, with both its captain view and its regular view, should have its own response models and list adapters for its two data sources. Loading, paging and refresh must behave exactly as they do now, so that users see the same lists, just no longer tied to code shared with unrelated screens.

TongjiDaishouActivity loads data two ways. The captain path parses the response into CaptainMoneyOrderBean, keeps rows in orders_1 typed as CaptainMoneyOrderBean.ResultBean.DataBean, and shows them through CaptainMoneyOrderAdapter. The other path parses into CollectionOrderBean, keeps CollectionOrderBean.DataBean.RecordsBean rows in orders, and shows them through CollectionOrderAdapter. In both paths a code of 0 means success, page 1 clears the list, later pages append to it, and the adapter is built once and handed the same list object. The captain branch calls rv.swapAdapter(adapter_1, false) on later loads. The other branch calls notifyDataSetChanged.

The problem is coupling, not behaviour. Those bean and adapter names are generic order types, and they are probably used by other screens as well. The same cleanup is happening elsewhere: HuoyuanNewActivity moves off GoodsListResponse, CheXingCheChangActivity off DicResponse, ShouzhiListActivity off BillListResponse and BillAdapter, and SelectYuanActivity off GoodsAdapter. Each of those screens gets a type of its own. For this screen that means TongjiCaptainEntity and TongjiCaptainAdapter for the captain path, and TongjiEntity and TongjidaishouAdapter for the regular path.

I could instead keep using the shared classes and add fields to them as this screen needs. Doing that is exactly what creates the coupling. Renaming the shared classes in place would drag every other user along with the rename. Giving the screen its own types keeps the change local. Because the call sites stay structurally identical, the swap is only a change of types. I keep the nested shapes the code already depends on, ResultBean.DataBean for the captain response and DataBean.RecordsBean for the regular one. I also keep the adapter constructors as (Context, List, type). That way the clear/append logic, the index == 1 check and the adapter wiring stay the same.

Since this is a Gson mapping, the field names in TongjiCaptainEntity and TongjiEntity have to match the JSON keys the old beans mapped. If a key is missed, that field is quietly left at its default and no exception is thrown, so the JSON catch block will not surface it. The new adapters need the same view binding and the same handling of type as the old ones, or the rows will render differently. I leave the existing rule alone where the adapter captures type only when it is first built. That rule is a separate concern, not part of this swap.

Beyond this activity, the imports change here. TongjiDaishouFragment is imported alongside them and probably uses the same beans or adapters, so it still needs a look. The new entity and adapter classes have to exist with matching item layouts. I should also check whether anything else still references CaptainMoneyOrderBean or CollectionOrderBean before deciding whether they stay.

For tests, I want a parsing test that feeds a representative captain response and a regular response through Gson into TongjiCaptainEntity and TongjiEntity. It should assert that the nested lists and the fields the adapters display come through populated. A behavioural check should confirm that loading page 1 replaces each list and page 2 appends to it. It should also confirm that the adapter item count matches orders_1 or orders after each load, so paging matches what the shared types gave before.